The tracking screen can crash while it sets up the sensor service. When the start call reports success but the service instance does not exist yet, attaching the location listener dereferences null. The screen should open safely, and the listener should still get attached once the service is running.

Today, when off duty is disabled, setupSensorService calls STStartStopServiceHandler.startSensorServiceIfAllowed(). If that returns true, it immediately calls STSensorService.getInstance().setSensorServiceLocationListener(this). A true result probably means the start was allowed and requested, not that the service has already been created. Android creates services asynchronously, so getInstance() can still return null at that moment. The existing comment already says the SENSOR_SERVICE_STARTED broadcast attaches the listener later, so a service that is still starting is covered by that path. I only need to attach the listener here when the instance already exists, and otherwise let the broadcast handle it. Changing what startSensorServiceIfAllowed returns would touch every caller, so adding a null check at the call site is the smaller fix.

The CSN sensor and broadcast fragments use the same pattern with setTzBroadcastListener, so they get the same guard and a matching comment. A test should open the fragment while the service is not yet created and assert two things: nothing crashes, and the listener gets attached after the started broadcast.